The expandable product list mishandles prices and selection. A product that already has a price opens with an empty price field, and the next load reads that empty field back into the product, so the price is lost. Unchecking a product sets its price to 0, but its old price text stays on screen and is copied back later, so the total still counts it. Products that should open checked do not. If the list has no groups, opening the screen crashes. Prices, checks and totals should stay consistent.

Today each product row builds a Holder with a fresh, empty price field. Nothing puts the product's own price into it. From the comments, loadPriceLayoutData copies the field text back into the product, so a known price turns empty. The uncheck handler sets the price to 0 but leaves the text, and the same copy-back restores the old value, so the total still counts an unchecked product. The pre-check test also compares checkBoxShow with CHECKBOXCHECKED. Judging by the names, checkBoxStatic is the field that holds the checked state, so I switch to it. Separately, the delayed Runnable calls getChildAt(0) on the group, and with no children that returns null, which crashes findViewById.

I make the view the single source of truth rather than teaching loadPriceLayoutData to skip some rows. When a row is built and p.getPrice() is non-zero, its price goes into the field. This happens before the TextWatcher is attached, so it does not fire the watcher. Unchecking clears the field after zeroing the price, which is why the holder has to be final. I still need to check that the watcher's onTextChanged handles empty text without failing and without setting a different value. A price that really is 0 stays blank, which fits. For the empty group, the Runnable returns early instead of clicking.

Tests should cover these cases. A product with a price shows it and keeps it after a reload. Unchecking clears the field and the total counts the product as 0. A row whose state is marked checked opens checked. A list with no groups opens without crashing.